The JSON object and JSON array classes in the report-management client each carry their own copy of two pieces of logic: deciding a value's field type (array, object, number, boolean or string) and writing a value to a JSONBuilder. The copies can drift apart, so a fix in one may never reach the other. I want one shared path for both so that objects and arrays always classify and serialize values the same way, with no change to output.

Right now JsonObjectImpl.getFieldType returns null for a missing field and otherwise tests getJsonArray, getJsonObject, isNumber and isBoolean, falling back to TYPE_STRING. JsonArrayImpl's per-index field type check repeats a chain that also starts with getJsonArray. Serialization is duplicated too: both toJSON methods test object, then array, then boolean (true for "true" in any case or "1"), then number, then string. The only real difference is null. The object writes nullValue for a null field and returns null from getFieldType when the field is absent. The array code never checks for null. So I keep the null checks in JsonObjectImpl and put the shared helpers, a static fieldType and a static writeValue, on JsonArrayImpl as package-private methods. Those helpers assume a non-null value.

writeValue throws IOException. The object's toJSON probably already wraps the builder calls in the same catch-all that the array uses, but I need to confirm that. The shared helper casts nested objects to JsonObjectImpl. The object path used to call toJSON through the interface, so I should check that no other JsonObject implementation can end up stored in a field. A test should serialize an object holding a nested object, an array, a boolean stored as "1", a number, a string and a null. It should assert the JSON text is unchanged, and that getFieldType reports each type and returns null for a missing name.